The generated injection factories, HomeWidgetModelFactory_Factory among them, refer to the injection contracts through short, unclear type names (d_2, a_2) imported from packages like ig and jg, or M7 and N7 in other modules. Nobody can tell from reading them what the factory implements or what its constructor takes. The same contract also appears under different package names in different modules. These classes should refer to the standard factory and provider types by their real names, consistently across modules, so the wiring is readable and can be checked against the injection library.

Today HomeWidgetModelFactory_Factory implements d_2 and keeps four a_2 fields: forecastModelProvider, clockModelProvider, emptyModelProvider and errorModelProvider. Its get() calls get() on each one, casts the results to WeatherForecastModel, WeatherClockModel, WeatherEmptyModel and WeatherErrorModel, and passes them to newInstance. That shape is exactly the dagger.internal.Factory and javax.inject.Provider contract, but the names hide it. Elsewhere in the codebase the same roles show up as M7/N7, F7/s7 and ig/jg. A reader has to guess that they all mean the same thing.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor, and the static create method. Two alternatives suggest themselves: keep the odd types and add doc comments, or add local aliases. Either one would leave every module with its own vocabulary. Going straight to the library types makes all the factories read the same. I keep the raw, unparameterized Provider and the explicit casts in get(). Adding generics would widen the edit and could clash with callers that pass raw providers. The behaviour stays the same, and so do the order of the four providers and the newInstance call.

The same swap has to happen in the other factory classes that use these names, such as LegalDbDao_Factory, UserMonitor_Factory, ObserveNoticeImpl_Factory and SettingsStateProvider_Factory. Any component code that builds these factories probably still passes the old types and needs a look. A test should build HomeWidgetModelFactory_Factory.create with four Provider stubs and check that get() hands each model to the matching constructor slot.